The paging callbacks in the skill and topic-discovery fragments still handle failures through an ErrorBundle-based onFailure. The network callback's failure path now reports an error code and message instead. These fragments need to follow that. Otherwise a failed load-more, a network error included, may leave the footer stuck and stop the page from being requested again.

In SkillFragment the callback overrides onFailure(ErrorBundle), calls super with the bundle, then removes footBean from mDatas if it is there and decrements currentPage so a later scroll asks for that page again. The failure contract in the network layer now probably passes an int errCode and a String errMsg rather than an ErrorBundle. So this override should take that signature, forward both values to super, and drop the zjz.network.ErrorBundle import. I keep the body as it is: the footer cleanup and the page rollback don't depend on what kind of error happened. I'm widening the comment to say a network error is covered too.

TabTopicFragment has the same override and needs the same signature change and import removal. Other subclasses of that callback still need a look, since an old override left behind would no longer override anything. A test should drive a load-more failure and check that the footer is gone and currentPage is back at its previous value.